The network-unavailable screen's binding class wires its Wi-Fi settings button and its "later" button through helpers with unclear names, unnamed.pd and unnamed.od, and a click method named a. That makes the wiring hard to read. Other view bindings are being moved onto ButterKnife's own view lookup and debounced click listener. This screen should match them, with the same click behaviour and the same required-view checks.

Right now the NetworkUnavailableViewController_ViewBinding constructor calls pd.a(source, id, description) to find each required view. It then attaches an anonymous od subclass whose a(View) override calls target.onOpenWifiSettingsClicked() or target.onLaterButtonClicked(). Both views are also stored in openWifiSettingsView and laterButtonView so they can be cleared later. The sibling bindings already map these helpers to ButterKnife. PairingFailViewController_ViewBinding makes the same move from pd.a/od/a. NoOpenThermViewController_ViewBinding and others move from ViewBinder/DebouncedClickListener. In each case the targets are Utils.findRequiredView and DebouncingOnClickListener.doClick. I'll follow that mapping here rather than keep a local shim. That keeps every binding on one listener type and one lookup helper.

The work is a mechanical swap. I change the two imports, replace pd.a with Utils.findRequiredView, and use DebouncingOnClickListener with doClick in place of od and a. The ids, description strings and stored-view fields stay as they are. Anything else that still refers to od or pd needs a look, since the unnamed classes may become unused. A test should inflate the layout and check three things. Each button should call its controller method. A rapid second tap should be debounced. A missing id should raise the error from findRequiredView.